MainMenu uses bare integer literals where named values exist. It passes 2131492866 as the theme of its error and rationale dialogs, and it checks for 10001 as the Play Games "reconnect required" response code. These magic numbers are hard to read and easy to break. A regenerated resource ID or a change to the response code would silently give the wrong theme or skip the reconnect. The dialogs and the reconnect check should refer to their symbolic names.

MainMenu builds three dialogs with the raw theme ID 2131492866. Two are the exception-message AlertDialogs in the try/catch blocks, and the third is the support-library builder in showRationaleDialog. That number is only meaningful as a generated resource ID, so any change to the resources could shift it and the dialogs would pick up some unrelated style or fail. I'll reference R.style.DialogTheme, which the number probably corresponds to and which is worth confirming in the styles. The same problem shows up in onActivityResult, which compares responseCode against 10001. PurchaseHelper already names this value RESULT_RECONNECT_REQUIRED, but the constant is private.

Copying the constant into MainMenu would just create a second place to keep in sync. Instead I'll make PurchaseHelper's constant public and use it in both MainMenu and PlayGamesTest. The test currently feeds 10001 into receiveResult. Once it uses the constant, it still checks that a reconnect result signs the helper in, and that a refused sign-in leaves it signed out. Behaviour should not change, because the value stays 10001.